The lender accounts screen, and the account and notes code around it, is hard to follow because its callback types and methods have meaningless names. The worker callback type is cll_4, the fragment's field holding it is cll, and the adapter's row actions are aa, bb and cc. A reader has to trace each call to learn that these open the ledger, open the update screen and delete an account. I want these renamed so the names say what they do, with doc comments updated to match and redundant view casts dropped. Behaviour must stay exactly the same.

This fragment lists lender accounts in a ListView or a GridView that share one adapter. It wires two callback objects in onCreateView. The first is an anonymous calladapter. Its aa starts _acc_ledger with the key and position, bb starts _acc_update, cc runs the two-confirmation delete, and update_deletion closes the wait dialog. The second is an anonymous cll_4 stored in the field cll. The static worker AsyncTask calls it from onPreExecute, through startofactivity_at1_1 or startacti, and from onPostExecute, through completed for id 0 or starting_activity for id 1. Every sort branch, the search path and the first load in onActivityCreated pass cll into a new worker.

Behaviour is fine. The names are the problem. aa, bb and cc say nothing, and the class comment even says results come back "through the cll callbacks", which explains nothing. The borrower fragment has the same layout with a type called cll, and the notes screens use aa, bb and xx in similar roles. So the fix is a naming pass across these files. Here I rename the worker callback type to lender_worker_callback, the field and the worker's copy of it to worker_callback, and the adapter methods to ledger_clicked, update_clicked and delete_clicked.

I could leave the short names and explain them in comments. The existing comment in onCreateView already does exactly that ("aa opens the ledger, bb opens..."), and it has not made the call sites any easier to read. Renaming is the better option. I also keep the borrower's type separate, as borrower_worker_callback, and do not merge the two into one shared interface. The two fragments' worker callbacks may differ in signature or in how they are used, and merging them would be a design change, not a rename. Keeping this change purely mechanical is what makes it easy to review.

The renames have to reach the declarations too. The cll_4 interface and the calladapter interface live in other files, and the adapter calls aa, bb and cc when a row is tapped. Those call sites and interface methods must change in the same pass, or the build fails. Because every implementation carries @Override, the compiler will catch any implementor I miss, whether here or in the borrower fragment. Whether calladapter is the same interface the notes fragment implements, which there gets delete_clicked and rename_clicked, still needs a look. If it is, the method sets must agree. The comments that name cll also need updating: the class doc, the search doc and the note in onActivityCreated. While I am in onCreateView, the (ListView), (GridView) and (TextView) casts on findViewById are redundant with the generic signature, so I drop them.

Some things must stay exactly as they are. The order of arguments to worker, the id and subid values (0 with 900, 1 with 1 or 2), the from_sort flag and the dialog handling all stay. The rename must not touch the string keys "name0", "date1", "amt0" and the others, or the Intent extras "key" and "possition". The oddly spelled names possition and possiont are out of scope here. Renaming them would spread into extras and preferences that other screens read.

No automated test is likely to cover this fragment, so the main check is that the project compiles cleanly. After that, a manual pass should confirm the same behaviour. Tapping a row opens the ledger. The update action opens _acc_update. Delete still asks twice and clears the wait dialog afterwards. Each sort shows the inline progress bar on the first sorted load and the modal wait dialog otherwise. Search still hides the no-record text before it runs.